Level 2's question blocks have no real test coverage. The only existing test walks the player around, hits blocks and prints state, but it never asserts anything, so a regression in what the blocks give would pass unnoticed. I want tests that play level 2 through the on-screen controls and check each block family: the coin block, mushroom, flower, star and diamond blocks, the brick that only a powered player can break, the hidden block's hit rules and one-time counting, and the balloon ride. The walking helper also has to get the player reliably where each test needs him.

The current `explore` test opens level 2 through `EnemiesTest.open` and hits blocks at fixed x positions. It chases the mushroom, climbs a step, and rides the balloon, printing a state string after each move. It checks nothing. Its `walkTo` presses and releases the left or right HUD control on every 0.02-second step. It only jumps when the player moved less than 1 unit and has ground contact. It stops once the player is within 8 units of the target in either direction. Because the player starts and stops in tiny pulses, he can end up oscillating around the target or wedged against something while in the air.

I'll change `walkTo` so it holds one direction for the whole walk. The direction is chosen once from where the player starts. The loop runs until he passes the target minus or plus 10, with a cap of 500 steps. It counts consecutive frames where he moves less than 0.5 units, and after more than 5 of those it jumps, without needing ground contact. It releases the control at the end. The new `hold` helper does the press or release, and `jump` is built on it. These helpers are static, so other test classes can probably reuse them instead of copying the touch code.

The state the tests start from must not depend on leftover preferences. `level2` clears the activity preferences and sets `playerState` to the wanted power level. It also clears the store preferences and sets the `hidden_block` unlock flag to the value given, then opens level 2. Three more helpers cover the remaining moves. `hit` walks under a block, jumps and waits. `climbRowTo` jumps left from a step onto a block row and walks along the top. `blockAt` finds a block's sprite by its x position, so tests can check whether it is visible and whether its physics body is active.

I'll split the exploration into three tests instead of one long walk, so each failure points at one behaviour. The first starts small, at power level 0. The coin block at 320 must give 1 coin and 50 score, and the screen must show "Coins 1". The brick at 448 must only be bumped, with `blocksDestroyed` still 0. After the mushroom from 384 is chased down, power level is 1. Then the same brick breaks: `blocksDestroyed` is 1, its body is inactive, and the score rises by 11.

The second test covers the hidden block at 832. It needs the Games stub reset and the API client connected first, so the achievement unlock can be observed. The block starts invisible. A jump 40 units off its middle must pass through it. A jump from directly below makes it visible and active, sets `hiddenBlocksFound` to 1 and gives 1 coin. A second hit must not count it again. The first-hidden-block achievement must be unlocked, and the `hiddenFound` preference must be set.

The third test starts powered, with the unlock on. With the unlock, the hidden block is visible but its body is still inactive. The flower at 384 brings power level 2. The star is taken from the row above 576, climbed from the step at 672. After it, the score is 350, the player is in his special state, and the invincible music is the scene's current music. The gap around 1135 is crossed by holding right while jumping. The diamond is reached from the step at 1632, and the score is 700. Finally the test hits the balloon block at 1536, rides the balloon, and lands near 2200 within 10 units, with pipe music playing. Walking to 2400 afterwards checks that input comes back once the ride ends.